The camera brand and model picker screen (选择相机品牌和型号) is written against unclear single-letter names. It uses `b`, `d` and `l` from retrofit2, a method `a(...)` to start requests, and `WheelPicker.a_2` with a callback `a(...)` for wheel selections. It also calls `setCamera` on the API service. These do not line up with the named Retrofit API or with the names the rest of the app now uses, so the screen is hard to read and keeps falling out of step. It should use the readable names and behave exactly as it does now.

Right now the activity imports `retrofit2.b`, `retrofit2.d` and `retrofit2.l` and uses them as the call, callback and response types. It starts both requests with `.a(new d<...>())`, and each callback has two overloads, both named `a`. One takes a Throwable and one takes the response. The two wheel pickers register `new WheelPicker.a_2()` and override `a(WheelPicker, Object, int)`. The meaning of each method depends only on its parameter list, which makes the failure and success paths easy to confuse. Other activities in the project are moving to plain Retrofit `Call`/`Callback`/`Response` with `enqueue`, and to names like `createContentView` and `initViews`. This screen should match them.

The fix is a rename with no change to behaviour. I import `Call`, `Callback` and `Response` and replace `.a(...)` with `.enqueue(...)`. I split the callbacks into `onFailure` and `onResponse`. For the wheels I implement `WheelPicker.OnItemSelectedListener` and `onItemSelected`, which is probably what the project's WheelPicker declares, though I still need to check it. The submit request goes through `selectBrand(brand, model)` in place of `setCamera`. The API service interface needs a look to confirm that method exists under that name with the same parameters. I could wrap the calls in RxJava the way another screen does, but that would change how errors and threading work, so I keep the callback style here.

Nothing in the bodies changes. The model wheel still starts on `canonList` with `model = canonList.get(0)`. Brand positions 0, 1 and 2 still switch the model list, and any other position updates `brand` but leaves the model wheel and `model` alone. A null `response.body()` is still only logged with `Log.e` and shows no message. Failures still go to `ErrorHelper.handleError(t)`. The edge case to watch is making sure each old `a` overload lands in the right new method. The Throwable overload becomes `onFailure`, and the one with the response becomes `onResponse`.

A test should check that choosing a brand at positions 0–2 swaps the model list, and that choosing another position updates only `brand`. Submitting should call `selectBrand` with the current brand and model. A transport failure should reach `ErrorHelper.handleError`, and a null body should produce no toast.